The allowable-duration listener accepts a missing tutor ID, yet it is only useful once a lesson actually has a tutor. The listener's construction should demand a real tutor ID. That way callers must settle whether a tutor exists before creating it, and the listener never runs without one.

Right now AllowableDurationInfoListenerImpl takes its assisted tutorId as a nullable String. Its Factory's create signature mirrors that, also nullable. So a caller can build the listener before any tutor is assigned, and any tutor-specific logic inside has to cope with null. The new classroom and lobby state mappers show that tutor assignment is something callers already observe: there is isTutorAssigned, and lesson.tutorId is checked with a let before the tutors watch. Given that, the cleaner contract is to make tutorId non-null on both the constructor and Factory.create. Callers then hold off creating the listener until they have an ID. I prefer this over keeping null handling inside the listener, because the listener can't do anything sensible without a tutor anyway.

Two other things depend on this. The AllowableDurationInfoListener.Factory interface that this Factory overrides probably needs its create parameter made non-null as well. Every call site also needs a look, since each will now have to unwrap or wait for a tutor ID. Any remaining null checks on tutorId inside the class become dead and can go. A test should pin down that the listener is created only after a tutor ID is known, and that it uses that ID.